Loading or saving an image shape has file-handling problems. The image file is opened for read-write even though it is only read, so it fails on read-only files and can create an empty file if it is missing. If reading fails, the file handle is left open. When saving goes wrong, the exception is silently swallowed, so the user never learns the drawing was not written. Image files should be opened read-only and always closed, and save failures should be reported.

In the Imagen constructor and in the save method, the image file is opened with a RandomAccessFile in "rw" mode. That is wrong for a read-only use. It throws on files without write permission. It also creates a zero-length file when the name does not exist, which the constructor then rejects with an empty Exception. Both paths call close only at the end of the happy path. So if the length check throws, or readFully or readByte fails partway, the handle leaks. The save method also wraps everything in a catch (Exception e) with an empty body. Any I/O failure, including problems writing the fields, vanishes and leaves a truncated output with no signal to the caller.

I'll switch both opens to "r" and wrap each read in try/finally so close always runs. That includes when the constructor throws for a zero length. I'm keeping the existing structure, including the byte-by-byte copy when __datos is null, rather than refactoring. In the catch block I'll rethrow as a RuntimeException wrapping the cause. This surfaces the error without changing the method's signature, though callers of save should probably be checked for how they handle it. Tests should cover three cases: loading an image from a read-only file works, a missing file does not get created, and a save that fails now propagates an exception instead of returning normally.